The balance/checkout screen is nearly unmaintainable because its view references carry single-letter names such as e, l.a, d.f and q. Nobody can tell which is the error layout, the buy button, the countdown labels or the review author's name without opening the layouts. The level-icon table it uses also has a cryptic name. I want every view on this screen, and in its group-buy card and latest-review item, to be reached by a name that says what it is, consistent with the related purchase screens. Nothing the user sees or can do should change.

Right now the activity drives everything through the generated binding with opaque names. `mBinding.e` is the error/empty layout: it goes to type 2 while loading, 1 on a failed or empty order response, and 4 once the group-buy data is shown. Its reset listener reloads the order and the group-buy info. `mBinding.q` is the buy button. Its text becomes "立即购买" or "立即充值" depending on whether `getUserGold()` is greater than or equal to `getIntegral()`. `mBinding.d` is the included group-buy card with the countdown fields and `d.e` as the countdown row. `mBinding.l` is the included latest-review item with name, time, content, badge, VIP icon, level icon and avatar. Reading any of this means cross-referencing layout files constantly.

The cause is in the layouts, not the Java. Binding field names come from view ids, so single-letter ids produce single-letter fields. Aliasing them in local variables or helper getters would leave the ids unclear everywhere else. Going back to findViewById would throw away the binding. So I rename the ids in the activity layout and in both included layouts to descriptive ones: errorLayout, btnSeekBuy, btnSeekRecharge, tvStudyBuy, tvExamName and so on. The card becomes cardOrderSecond with days, hours, minutes, seconds, timeLayout, sellCount, groupImage, name, sellingPriceSecond, originalPrice, buyButton and groupCard. The review item becomes evaluateItem with content, userName, tvTime, ivMarke, ivVip, ivLevel and ivAvatar. Then I update every access here to match.

The card's ids are probably shared. VideoBalanceActivity's orderCard is being moved onto the same days/hours/minutes/seconds/timeLayout/sellCount/groupImage/name/originalPrice names. That side uses sellingPrice where this screen uses sellingPriceSecond, so these are probably two related card layouts and not one. I still need to check which include each activity actually uses before renaming. The same naming cleanup is going on in QuestionDetailActivity and other screens. I also need to search the project for any remaining R.id references to the old letter ids, in code, styles or other includes, because renaming an id in a shared layout breaks every caller at compile time.

The level icon lookup currently indexes `JeaCommon.Lh`. I point it at a clearly named grade-icon array in ImageConfig, which means importing that class. I keep the bounds expression exactly as it is: index when `level` is below the array length, otherwise the existing fallback. The icon stays hidden for assistants and certified teachers, and the avatar and name still open the user home page.

The edge cases have to survive the rename without any behaviour drift. At exactly 0 days 0:0:0 the countdown handler hides the time row behind its null check, and that check stays on `cardOrderSecond.timeLayout`. A blank group name leaves the previous name text in place. The strike-through flag on the original price is set whenever purchasing data exists, and the card is hidden otherwise. The retry path's `setErrorType(2)` comes before `initData()`. `showCheckOrder` sets the answer count to "(0)" and shows the header when package info is missing, while `loadFailure` hides it. That asymmetry is not mine to change here, so I carry it over as is.

Compiling is the first check, since any id I miss leaves a binding field that no longer exists. Past that, a UI test should pin the visible behaviour. The error layout should reach the loaded state after a good response and the error state after a failed one. The button label should flip at the gold-equals-price boundary. The group card should show or hide with the purchasing data. The countdown labels should render days with "天" and hours and minutes with ":". The review author's colour, badge text and VIP icon should follow the teacher, assistant, VIP and normal branches. The level icon should pick the right drawable for an in-range level.